Every Robolectric test class repeats the same annotation naming RulesApplication as its application, with matching imports. The application used under test should be declared once for the whole test suite, so test classes stay short and a change to the application class does not mean editing every test.

Right now SingleThreadTaskServiceTest, like BaseServerTest, SysPreferencesTest, DateUtilTest, EntServerHandlerTest and the other Robolectric tests, carries @Config(application = RulesApplication.class) and imports both Config and RulesApplication only for that line. The same setting is copied across many classes, so one missing copy quietly gives a test a different application. I want a single shared Robolectric configuration, or the application the manifest declares, to supply the application instead. I will drop the per-class annotation and the two now-unused imports from each test. I keep @RunWith(RobolectricTestRunner.class) and class-specific settings such as @LooperMode on EntServerHandlerTest.

The shared setting has to reach every test, including files not touched here, so it still needs a look. A test should confirm RuntimeEnvironment.getApplication() is still a RulesApplication, since VertifyToolsTest and TransportProviderTest use it. The existing suites should then pass unchanged, which covers SingleThreadTaskServiceTest.